The same toast-reading helper is copy-pasted into several test base classes, both Java and Kotlin. Each copy reads the latest toast's text, including toasts that show their own view. These copies can drift apart. The test bases should share one definition so toast assertions behave the same in every module.

UserTestBase.toast() takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it looks up android.R.id.message in the toast's custom view. If that lookup yields a TextView, it returns that text. If not, it falls back to ShadowToast.getTextOfLatestToast(). PageTestBase and WallpaperTestBase carry Kotlin copies of the same logic. The Kotlin copies use null-safe calls rather than the Java version's explicit null check on getView(), so the three could easily diverge.

I'll move the one implementation into the shared TestSupport class as a public static method. Each base's toast() then just delegates to it. This keeps the protected toast() name, so existing subclasses don't change. The Android View/Toast and ShadowToast imports become unused here and should go. I still need to confirm that this module's tests can see TestSupport, since the Kotlin bases import it from the testing package. Behaviour should stay identical: null for no toast, the custom view's message text when it is a TextView, and otherwise the shadow's text. The existing toast assertions should keep passing for both plain and custom-view toasts.